The monitor-area domain models each name the same concepts differently. The applicant detail uses raw backend terms like applyUserName, trademarkNum, sameNews and riskNum. The brand lists use brandName/applyer, brandTitle/applicant, tmDup/isTmDupNew and so on, and paging state uses totalSize, pageCount or data. This makes screens hard to write and review. The monitor applicant detail should follow the shared vocabulary the rest of the monitor models are adopting: name, counts ending in Count, "new" flags ending in New, and duplicate and risk-trend wording. It should report the same values it does today.

Right now the applicant detail mapper copies each field of the busdata DTO into MonitorApplicantDetail under the DTO's own name. applyUserName becomes applyUserName, trademarkNum becomes trademarkNum, sameNews becomes sameNews, riskNum becomes riskNum. The id falls back to an empty string, counts to 0, and flags to false when any link in dto.data?.busdata is null. The mapping itself is correct. The problem is that the domain type leaks backend naming while the sibling types are being moved onto one scheme. MonitorBrandItem now uses similarCount, duplicateCount, riskTrendNew and similar names. MonitorApplicantItem uses name, categoryCount, renewalCount and invalidCount.

I keep the mapper and its null fallbacks exactly as they are and only rename the target parameters to match. applyUserName becomes name and trademarkNum becomes ownCount. extensionNum becomes renewalCount, firstTrialSimilarNum becomes preliminaryCount, invalidNum becomes invalidCount and categoriesNum becomes categoryCount. The news flags become allNew and similarNew, and similarNum becomes similarCount. The same* pair becomes duplicateNew and duplicateCount, and the risk* pair becomes riskTrendNew and riskTrendCount. I could have added a second naming layer or kept aliases, but that would keep both vocabularies alive. A rename of the data class's properties plus named arguments makes the compiler flag every call site.

The MonitorApplicantDetail data class has to have its properties renamed to match, and every screen or view model that reads its properties needs updating. That still needs a look across the project. A test should map a fully populated DTO and check each source field lands in its renamed counterpart, especially that sameNum goes to duplicateCount and not to similarCount. It should also check that a null data or busdata gives empty id and name, zero counts and false flags.